When reading an API response fails partway through, for example on a dropped connection or a read error, the reader and the underlying input stream stay open. Repeated failures leak connections and file handles. Both should be released whether the read succeeds or throws.

In BaseCall, the response body is read by wrapping _inputStream in a BufferedReader and appending every line to a StringBuilder. Only after the loop finishes are _bufferedReader and _inputStream closed. If readLine throws an IOException mid-read, the exception propagates and neither close runs, so the stream and probably its connection stay held until garbage collection. I'll wrap the read loop in try/finally and close both in the finally block. Try-with-resources would also work, but try/finally keeps the existing variables and shape intact. The JSON parsing into JSONArray or JSONObject stays after the block, so a parse error can't leave anything open either.

PaintingDescriptionTask has the same read loop and gets the same treatment. A test should pin down that a read throwing partway through still closes the stream and still passes the exception to the caller.